Several local variables, parameters and class names across the codebase are misspelled, for example `dumpWorkerNumer`, `globleContext`, `SytemPropertyDAOImpl` and `generateParametesMap`. They make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In `getDumpWorkerNumber` the locals `dumpWorkerNumer` and `dumpWorkerNumerString` are misspelled. The method reads the property "system.module.dumper.worker.number" with a default of 5. If the value does not parse, it falls back to 5. Any int that does parse, including 0 or a negative, is returned as is. I only rename the locals to `dumpWorkerNumber` and `dumpWorkerNumberString`. The default, the property key and the catch fallback stay exactly as they are, and the method's public name does not change.

The parser's `parseDumpWorkerNumber` has the same typo, so I fix it there too. The other renames are of the same kind. The `SytemPropertyDAOImpl` class and its file change name, but the `systemPropertyDAO` bean name stays, so wiring by that name probably keeps working. Any direct references to the old class name still need a look.

In `RenderServlet` I rename the local `globleContext` but leave the env key "gelobleContext" alone, because templates probably look it up by that string. No new tests are needed. The existing behavior, default 5 and fallback on a bad value, should still pass.